The cart's expandable-list adapter is named CartAdapter2, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name that marks it as the expandable, grouped-by-company cart adapter, so readers of the listener and callback classes that depend on it understand them at a glance.

The adapter extends BaseExpandableListAdapter, implements SpecifListener, and groups ShopProducts under CompanyInfo entries. Nearly every helper in this package holds a reference to it. This listener stores both the nested SpecifPopup and the outer adapter, and it uses them to update the spec image, price, stock and name views in the popup. The "2" suffix is the only thing that tells the class apart, so I want to rename it to ExpandableCartAdapter. The behaviour stays exactly the same.

Because this is a pure rename, I'll change the class declaration, its constructor, and the qualified CartAdapter2.this references inside SpecifPopup. I also have to update every field and constructor signature that names the class or its nested SpecifPopup and ProductViewHolder. That covers PopupItemClickListener, PopupTouchListener, EnsureClickListener, the check, toggle and expand listeners, and the callbacks. I'll fix the comment in MessageCallback too. Other callers, such as the activity that creates the adapter, and any layout or string references still need a search. There's no new logic to test, so a clean compile plus a quick run through the spec popup is enough.